Several Compose screens in app.ui, including the volume streams card, volume controls, about screens and theme cards, get the current composite key hash for each Box, Column and Row node from a helper holder that does not match where the Compose runtime actually provides that function. Most use one holder and the theme cards use another. This makes the layout code depend on something other than the runtime's own API, so it can break the build or drift from what the runtime does. Every layout node should get its key hash from the runtime itself, with no change to behaviour.

Every layout emission in this file follows the same sequence. It builds a measure policy, reads the composite key hash from the composer, folds it to an int with Long.hashCode, reads the current composition local map, materializes the modifier, starts a reusable node and then applies the hash through NodeUpdates.updateKeyHashAndApply. The only questionable part is where the hash comes from. Here it is read through CompositeKeys.getCurrentCompositeKeyHashCode(composer, 0), and that holder is not the runtime's class.

The Compose runtime exposes getCurrentCompositeKeyHashCode as a top-level function of its composables file, which Java reaches as androidx.compose.runtime.ComposablesKt. Calling it through CompositeKeys ties the UI to an indirection that probably no longer lines up with the runtime. The theme cards file shows the same problem in a different form: it calls ComposerKt.getCurrentCompositeKeyHashCode. Having two different holders for one runtime function suggests neither is reliable, so I want every call site to go through the single place the runtime defines.

The fix is to import androidx.compose.runtime.ComposablesKt and call its getCurrentCompositeKeyHashCode with the same composer and the same 0 argument. I could keep CompositeKeys and make it forward to the runtime, but that keeps a needless layer alive and leaves ComposerKt as a second odd path in the theme code. I could also fix only this file, but then the pattern would stay inconsistent across the package. A direct import of the runtime class is simpler.

In this file there are seven call sites: the outer clickable Box, its Column, the header Row, the weighted title Column, the title Row inside it, the padded section Column and the stream item Row. Some use startRestartGroup and some use $composer, and each one keeps the composer it already had. The Long.hashCode wrapping stays the same, so the int passed to updateKeyHashAndApply has the same shape. Each hash is still read before getCurrentCompositionLocalMap and before the reusable node starts, so the order of reads on the composer does not change. This matters because the key hash depends on the current group position.

The same substitution is needed in VolumeControl5 for its column and pointer box, in VolumeIndicator for its spaced column and its wave box, and in AboutScreens for the row, the weighted column and the card column. ThemeCardsKt needs it too, where the ComposerKt calls become the runtime call as well. Other files in app.ui probably use the same pattern, so I should search for any remaining CompositeKeys or ComposerKt key-hash calls. Once nothing references the old holder, it may be dead code, but removing it needs a separate check.

A test should first confirm that these composables compile and compose against the current runtime. Beyond that, it should show that the key hashes still behave correctly: state tied to node identity, such as rememberSaveable values inside the volume card rows or the theme swatches, should survive a save and restore cycle. Recomposing the same tree should also produce the same hash at the same position.